The Robolectric suite for tasks covers listing, searching and opening tasks, but the IDE workflows are barely checked. Nothing pins down that each task type in the list opens the right screen: typing, ExoPlayer video or YouTube video. Nothing covers the project tree (adding, renaming and deleting files and folders, with the code tab following along), the help menu's right solution, back to my code and reset, edited code being kept per task after leaving the IDE, tips inserting code, or a wrong output failing a requirement and showing its recommendation. These flows need regression coverage against the stub server.

The task suite already opens the main screen, waits for the first tasks list to hold six rows and checks the first two titles, then moves on to search. It never clicks a row, so nothing confirms how a task's type routes it. I can extend that test in place. I scroll the list to positions 2 through 4, give the RecyclerView a short run, click each view holder's item view, and then drain `nextStartedActivity` from the application shadow. That queue returns the most recently started activity first, so I reverse the three class names before comparing them to the typing, ExoPlayer and YouTube activities. Scrolling before `findViewHolderForAdapterPosition` matters, because a row off screen has no holder and would give null.

For the IDE I build on the helpers the class already has: `openEditor`, `typeCode`, `files()` (which decodes `collectFiles()` from `TaskFilesFragment`), and probably `rows()`, `row()` and `dialog(type)`. Before adding anything I need to confirm those last three exist with the shapes I assume. I add a few small helpers. `tab` clicks a bottom tab and runs the looper. `dialogView` unwraps the dialog fragment's view. `code()` joins the decoded file contents. `withText` walks a view tree for a TextView with exact text, which I need for the tips popup because it has no stable ids.

The project tree test covers one whole lifecycle. Adding a file named "Cat" should give "Cat.java" in the tree and in the code tab's file set. The next and previous file menu items should switch the toolbar title. Renaming to "Dog" should also rewrite the class declaration. Asserting the full generated content, with its package line and `public class Dog`, pins down that rename regenerates the source rather than just moving the path. Deleting brings both views back to one file. Adding a folder "util" should sort it ahead of Solution.java, which pins down that folders are listed first.

The help menu test types "class Mine {}" and then picks the right solution, so the Hello, Java println appears. Back to my code should restore exactly my text. Reset should bring back the template containing "// write your code here" and leave the back to my code button visible, so the user's code is still reachable after a reset. Reset probably goes through the server, so I wait with `runUntil` instead of a fixed run.

The persistence test enters edit mode, types, and presses back twice: once to leave edit mode, once to finish the activity. It asserts `isFinishing`, then checks that reopening task0101 gives my code back, while task0102 still shows its own template. That second check guards against saved code leaking across tasks. The tips test opens edit mode, takes `latestPopupWindow`, clicks the parent of the "System.out.println();" label, and expects that snippet in the code.

The recommendation test sets the user to PREMIUM, presumably because recommendations are gated for other users, and runs a solution that prints "Hi". Compilation and checking are slower, so I wait up to a longer bound for the recommendation arrow, then click the first requirement. The dialog lives in the ConditionsFragment's child fragment manager, not the activity's, so I look it up there by class name. I assert its description text and that the server still reports the task as IN_PROGRESS, so a failed check never counts as solved. All these tests depend on the stub server providing task0101 and task0102 data, tips and recommendation text, so that needs a look.